The audio cache service has three places where it reads the autoplay PendingIntent from an incoming Intent, and each one puts an explicit cast in front of the getParcelableExtra call. The compiler and lint flag these casts as redundant, which adds warning noise and clutters the code. The goal is to remove that noise in all three places without changing how downloads, cache updates or autoplay behave.

The service reads EXTRA_AUTOPLAY_INTENT in three places. The first is when ACTION_DOWNLOAD-style commands are handed to startDownload. The other two are in the branches that handle cached and downloaded results: they check EXTRA_AUTOPLAY, then fetch the PendingIntent and send it if it isn't null. Each call is written as (PendingIntent) intent.getParcelableExtra(...). The single-argument getParcelableExtra is generic, declared as <T extends Parcelable> T. So the compiler already infers PendingIntent from the assignment target, or from startDownload's fourth parameter in the first case. That makes the cast redundant, and it is what the warnings point at.

I'm removing only the casts and leaving the call as it is. I'm not switching to the typed getParcelableExtra(name, Class) overload, because that is a bigger API decision that depends on the minimum SDK level, and I'd want to check that before going there. Inference through startDownload's argument only works if that parameter is declared as PendingIntent, and I should confirm that it is. Runtime behaviour doesn't change: an extra that is missing still comes back as null, the existing null checks still guard the send call, and a cancelled PendingIntent is still skipped the same way. Tests don't need new assertions. Building without these warnings and keeping the existing autoplay paths green is enough.